CEC opcodes are written as bare integers across the dual-mode and CEC-agent code. CecSetEchoProvider uses 128, 129, 130, 134 and 54. Other listeners use the same values, sometimes in hex, sometimes in decimal, with comments that may or may not be present. That makes the routing and standby filters hard to read and easy to get subtly wrong when someone edits one copy. I want every opcode comparison to use one shared, named definition so each message's meaning is obvious and consistent across the codebase. Behaviour must not change.

In CecSetEchoProvider the message filter switches on raw numbers. When a source address is present, it sends Routing Change, Routing Information, Active Source and Set Stream Path (128, 129, 130, 134) to extractAndCheck and accepts Standby (54) outright. In the other branch it only looks at Active Source. extractAndCheck switches again. For 128 it also requires the original address in the message to be valid, not TO_AVOID and equal to ours. For 129, 130 and 134 it checks only the new address and complecTopologyAvoidingCase. The comments beside the cases in the message filter are the only thing telling a reader what the numbers mean, and extractAndCheck's cases for 129, 130 and 134 have none. Other files repeat the same sets in their own way: PollProvider writes 0x80, 0x82, 0x86, 0x81, while ActiveSourceCheckIn and HdmiAwareProvider write decimals in different orders. Nothing ensures they agree.

I'll replace every literal with the matching named constant from the shared CecMessageUtil in the dualmode util package. Switch cases need compile-time constants, so the values must be static final ints. An enum would break the existing switch-on-int shape and the int opcode coming from the listener callbacks. I'll keep the existing comments even though they now mostly repeat the names. The values have to match exactly: 0x80 is 128, 0x81 is 129, 0x82 is 130, 0x86 is 134, and Standby is 54 (0x36). A wrong mapping would silently change routing behaviour, and one duplicate value would make the switch fail to compile. If the provider isn't already in CecMessageUtil's package, it needs the import.

The same substitution applies in ActiveSourceCheckIn, SimpleCecScreenProvider, PollProvider, HdmiAwareProvider and ValidCecMessageListener. The last of these also needs constants for Report Physical Address, Request Active Source, Set Menu Language, Device Vendor ID and CDC. Existing filter tests should pass unchanged. A small test pinning each constant to its numeric value would catch a wrong mapping.